In the personal center screen, the message count badge shows the full raw number however large it gets. The other item counters there are capped, so large message counts look out of place and may overflow the badge. The message count should be capped the same way, showing "N+" above the limit.

Right now tv_message gets String.valueOf(getMsgCount()) directly, so any count, however large, is written out in full. The neighbouring counters (tvNotReplyNum, tvNeedApplyNum, tvApplyNum) go through updateItemInfoNum. Given the MAX_ITEM_INFO_NUM constant, that helper probably caps the value. I could route tv_message through updateItemInfoNum too, but that helper may also hide the view or change visibility when the count is zero. tv_message shows its value plainly, including zero, so I'd rather not change that. I'll apply the cap inline: if the count is greater than MAX_ITEM_INFO_NUM, show MAX_ITEM_INFO_NUM followed by "+", otherwise the plain number.

The comparison is strictly greater than, so a count exactly equal to the limit still shows as the plain number. Zero and small values are unchanged. A test should check three cases: a value just below the limit, a value equal to it (plain), and one above it (the limit with "+"). Nothing else needs to change.